The binding classes load the shared data binding mapper through a holder object called `e_2` with a field called `a`. Neither name says what it holds or why the bindings read it. Every `inflate` and `bind` entry point depends on it, so the unclear naming makes these classes hard to read and maintain. The holder and its field should get descriptive names, and nothing about how the bindings behave should change.

Each static `inflate` and `bind` overload in this binding reads `e_2.a` into a local `DataBinderMapperImpl mapper` and then delegates with a null component. The local is never used. The read exists only so the holder object, and with it the mapper, is loaded before inflation. In Kotlin, `e_2` is an `object` with a `@JvmField val a`, so Java reaches the field directly as a static. I am renaming the object to `DataBinderMapperHolder` and the field to `mapper`. The holder's own doc comment already describes it that way. I keep the Kotlin `object` and `@JvmField` as they are, because changing how the field is exposed would change the Java access path, and the only goal is clearer names.

The rename affects every call site at once. Here that means the import and the three reads in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings such as `CompGoodsCardBinding` use the fully qualified name and need the same edit. Any remaining reference to `e_2` breaks compilation, so I will search the whole project for it, including any keep rules that might name the class. A test does not need new assertions. It should check that inflating and binding still produce the expected bindings, which also confirms the mapper is still initialised first.